When a photo in a grid cell is fitted so that it does not fill the whole cell, the empty part of the cell does not show the collage background the way it should. Instead the cell area beyond the photo is still painted by the photo's paint. Only the photo itself should be drawn, with the background visible wherever the fitted photo leaves the cell.

Today `draw` sets the matrix on the paint's shader and fills the whole cell `path` with that paint. The shader covers the entire cell, including the parts that lie beyond the bitmap's own bounds once the matrix has shrunk or moved it. Depending on the shader's tile mode, probably clamp, those parts get filled with stretched edge pixels or repeats instead of staying empty. So the cause is the fill area: it is the cell, not the photo.

I plan to keep the shader and the cell path as they are and intersect the fill with the photo's real outline. I build a rectangle of the bitmap's size and transform it by the same `matrix`. That holds for rotation and scale as well as translation. Then I clip to it inside a save/restore before drawing `path`. The restore matters because the border line drawn afterwards must not be clipped. I keep the outline in a reused field, `photoPath`, so no Path is allocated on each draw. Another option is a decal tile mode on the shader, but I would need to check the min SDK first, so clipping is the safer route. A test should draw a cell whose photo is fitted smaller than the cell. It should check that a pixel outside the photo shows the background, and that pixels inside the photo and the cell line are unchanged.